Button-variant and header-action enums are defined several times over, in scattered packages and under different names. Screens import whichever copy is nearby. Each concept should have one shared definition that every screen uses, so the types no longer drift apart or clash.

This file takes `ButtonVariant` from a stray `button` package. Its other component types, `ComponentState`, `FullWidthButton` and `IconPlacement`, already come from `app.ui.component`. It also takes `HeaderActionType` from `sectionheader`. Other screens use their own copies of the same ideas: `H5.ButtonStyle`, `links.ButtonHierarchy`, `linkbutton.LinkButtonType`, `E5.HeaderActionType` and more. So equivalent values are spread across unrelated types. I want a single `app.ui.component.ButtonVariant` and a single `header.HeaderActionType`.

Here only the import paths need to change. In files whose local name differs, I can alias the shared type (for example `ButtonVariant as ButtonStyle`) and leave the call sites alone. I keep `sectionheader.HeaderIconType` as it is, because only the action type is being moved.

I still need to check that the enum constants this file uses exist on the shared types. The old `sectionheader.HeaderActionType` may have had different entries from `ICON`, `BUTTON` and `TEXT`, and the same is true for `ButtonVariant`'s entries. A compile of every touched screen, plus the existing UI tests, should confirm that nothing references a constant that has been dropped.